The about-team settings need to open the team activity selection modal already set to the team's current activity selection. Today there is no simple, consistent way to create that modal with a selection passed in, so callers cannot hand it the team's selection reliably.

Right now TeamActivitySelectionFragment only exposes a TAG in its companion object. Anyone who wants to show it has to build it with the bare constructor and attach arguments themselves. For the about-team settings I want a single entry point that takes an ActivitySelection and returns a ready fragment. The fragment's view model probably reads that selection from its arguments through TeamActivitySelectionViewModel.Parameter, so the clean route is the shared withArguments helper with that Parameter. That way the argument key and format stay in one place instead of being copied into every caller. I'm marking the factory @JvmStatic so any Java callers can use it the same way they already reach TAG through @JvmField.

Other pieces still need checking. The Parameter type has to carry an ActivitySelection. The view model probably needs to pick it up from the fragment arguments. The about-team settings screen then calls newInstance and shows the modal under TAG. A test should confirm that the returned fragment's arguments produce a Parameter holding exactly the selection that was passed in.